The dialog click listeners refer to the dialog through an unclear type, androidx.appcompat.app.f, and the onClick local uses another one, p_2. These names mismatch and are hard to read or build against. They should all use the real AlertDialog type so the code is readable and consistent.

DialogClickListener stores its dialog as androidx.appcompat.app.f and takes that type in its constructor. In the default branch of onClick it copies the field into a local typed as androidx.appcompat.app.p_2 and then dismisses it. The field type and the local type differ, so the assignment only works if one is assignable to the other, and neither name says what the object is. The only thing the listener does with the dialog is call dismiss(). I'll declare the field, the constructor parameter and the local all as androidx.appcompat.app.AlertDialog. I won't add a cast or widen to Dialog, because callers build the dialog with builder.create() and already have an AlertDialog.

The sibling listeners need the same type change, and so does the call site that builds them. There the builder calls move from setPrimaryButton and setSecondaryButton to setPositiveButton and setNegativeButton. The unused int read from ProfileOthersNewActivity.NONE stays as it is. A test should construct the listener with a real AlertDialog, click in each branch, and check that the dialog gets dismissed.